The catch chain in the request-execution method of PooledAccessor names its exception variables with arbitrary numeric suffixes (exception8, exception6, exception5, exception2 and so on). The numbers carry no meaning and do not follow the order of the clauses. One clause already uses a plain name, so the style is inconsistent. This makes the handler block harder to read and to review, and it invites copy-paste mistakes where a clause passes the wrong variable. I want every catch clause to use one consistent, meaningful variable name. Logging, interceptor calls and error codes must stay exactly as they are.

Right now the request path ends in a long chain of catch clauses. In order they are SpecParameterException, ParameterException, MapRuntimeException, SocketTimeoutException, SSLProtocolException, NetworkIOException, IOException, Exception and finally Throwable. Each one logs through NetworkLogger.errorWithCause, except the MapRuntimeException clause, which logs a warning after the interceptor call. Each calls fillHttpCode and notifies HttpInterceptHelper through a type-specific hook. Most also report an error code to the callback: -2, 900012, 900004, 900000, 900008, 900000 and -2. The MapRuntimeException clause deliberately makes no callback.

The problem is only in naming. The variables are called exception8, exception6, exception5, exception2, exception3, exception4 and exception7. NetworkIOException's clause already uses plain "exception", and the last clause uses "throwable". The suffixes follow no visible rule, and a reader has to check every clause to confirm it forwards its own variable and not a neighbour's.

A catch parameter is scoped to its own block, so the same name can be used in every clause without conflict. I'll rename each numbered variable to "exception", matching the NetworkIOException clause that already does this. I considered type-specific names like timeoutException or sslException. They would add length without adding information, since the caught type sits right next to the name. A single uniform name also makes the clauses line up visually, so any real difference between them, such as the error code or the interceptor method, stands out. I'll leave the Throwable clause named "throwable", because it is a different category and the name already reads correctly.

The one thing to watch is that every use inside a clause gets renamed: the errorWithCause argument, the interceptor argument, and anything else in the block. If I miss one, the code won't compile, because the old name no longer exists. That is a helpful safety net. I must not touch the log message strings, the interceptor method chosen for each type, the error codes, or the order of the clauses. The order matters because SocketTimeoutException, SSLProtocolException and NetworkIOException presumably have to stay ahead of IOException, and Exception ahead of Throwable. The missing callback on the MapRuntimeException path stays as it is; this is not the place to change behaviour.

Nothing outside this method refers to these local names, so no other file needs to change. I'll glance at the surrounding method to make sure no outer variable called "exception" would be shadowed in a confusing way. Since the NetworkIOException clause already compiles with that name, there shouldn't be one.

Behaviour is meant to be identical, so existing tests should keep passing unchanged. If I add coverage, I'd drive each exception type through the accessor with a mocked callback and a spy on HttpInterceptHelper. For each type, the test should assert that the matching interceptor hook receives the same exception instance that was thrown and that the callback gets the expected code. For MapRuntimeException, it should assert that onAbort fires and that no callback happens. That directly pins down the wrong-variable mix-up the rename is meant to prevent.